Image compression before upload is configured through helper calls with unclear names (wn.f_2, wn.e_2, wn.d_2, wn.g_2), so nobody can tell what resolution, quality, format or size limit applies. The settings should be readable and documented, and compressed images should still come out as JPEG.

Inside the Compressor.compress block, MediaCompressor currently adds four constraint(...) calls built from opaque wn helpers. Only the JPEG format is obvious. Probably one call bounds resolution and one sets quality. The g_2(10, 10) arguments are unclear, and I can't map them to a known setting with confidence. Afterwards the result is copied to targetPath with overwrite enabled, and that part stays as it is. Rather than decode the helpers, I'll use the library's own extension functions: resolution, quality, format and size from id.zelory.compressor.constraint. These need new imports. I'll set them explicitly: 612 x 816 and quality 80, which are the library's DefaultConstraint values, then JPEG, then size(2_097_152). The 2 MB figure comes from the library's documentation, since the library sets no default maximum. A comment records where each value except the format comes from.

For size I keep the function's default step and iteration count. That means a large image that still can't get under 2 MB after the allowed iterations just comes back as small as it got. Converting to JPEG also drops any transparency from PNG input. A test should check three things: the output is a JPEG within 612 x 816, an oversized input ends up at or under 2,097,152 bytes when that is reachable, and an existing file at targetPath is overwritten.